The malicious-network alert dialog calls fragment framework methods by opaque names such as E1 and T() where the standard ones are meant. This makes it hard to read and maintain. It should use the standard fragment API, consistent with the shared alert base class, and behave exactly as before.

Today MaliciousNetworkFragment's factory stores the network name in a Bundle under "network_name_arg" and hands it over through E1. In setMessageText it gets the context through T() to format the malicious_network_alert_message string. Neither name says what it does. The base AlertDialogFragment and the sibling MaliciousAppAlertFragment are moving to setArguments, getArguments, requireContext, requireActivity, onAttach, onResume and dismiss, so this file has to follow or it would call methods that no longer line up with the rest. I replace E1 with setArguments and T() with requireContext(). I keep everything else as is rather than adding fallbacks.

One edge case stays: if the fragment has no arguments, networkName is still null, and String.format prints "null", as the comment says. requireContext throws if the fragment is detached, but setMessageText runs from onCreateDialog, so a context should be there. Other subclasses probably need the same renames. A test should create the fragment through the factory and check that the message contains the network name.